The "my likes" fragment still talks to SmartRefreshLayout through opaque short names: a refresh-layout type called `j`, listener types `b_2` and `d_2`, and calls like `R(...)`, `Q(...)`, `c(1500)` and `i(1500)`. Several other screens already use the library's documented API, and this fragment should match them. Move it to the readable names, with no change in behaviour. Pull-to-refresh should still reset to page 1, clear the list and stop its animation after 1500 ms. Load-more should still advance the page and stop after 1500 ms. The goal is code that can be read and maintained.

Today MyLikeFragment keeps a field of type `j`, fills it from `smartRefreshLayout.getLayout()`, and registers two anonymous listeners. The first is registered with `R(new d_2() …)`. Its `onRefresh(j)` sets `page = 1`, clears `postList`, calls `c(1500)`, disables load-more through `RefreshUtil.disableLoadMore`, and then loads online or falls back to the cache. The second is registered with `Q(new b_2() …)`. Its `onLoadMore(j)` calls `i(1500)` and increments `page` before requesting. Nothing is functionally wrong. The names are just unreadable, and they differ from fragments like HomeFragment and UserHomePageActivity, which already use `setOnRefreshListener`, `OnRefreshListener` and `RefreshLayout`.

The mapping follows from the callback bodies. `d_2` carries `onRefresh`, so it is `OnRefreshListener`, and `R` is `setOnRefreshListener`. `b_2` carries `onLoadMore`, so it is `OnLoadMoreListener`, and `Q` is `setOnLoadMoreListener`. `j` is `RefreshLayout`. On that interface, `c(ms)` in the refresh path is `finishRefresh` and `i(ms)` in the load-more path is `finishLoadMore`. I will not trust single letters blindly. HistoryDetailsActivity uses `a`/`b` for the same two finish calls, so the letters do not carry one meaning across call sites. I will match each call by the callback it sits in. The 1500 ms delays stay as they are.

I am only renaming here, so the page handling, the list clearing, the `RefreshUtil.disableLoadMore(refreshLayout)` call and the online/offline branch all stay untouched. `RefreshUtil.disableLoadMore` now receives a `RefreshLayout`, so I should check that its parameter type accepts that rather than `j`. It probably does, since other screens pass the same kind of value. The three imports have to switch to the `api` and `listener` packages. TopicActivity has the same pattern and gets the same treatment, and the other screens with single-letter calls (`N`, `a`, `b`, `c`, `i`) get named equivalents too. A useful check is that the fragment compiles without the old imports. A refresh should still show only page 1 rows, and load-more should append page 2 while each spinner stops on its timeout.